The issue purchase dialog is written against opaque helper types and single-letter accessors whose meaning is unclear. It calls `a()`, `b()`, `c()` and `d()` on `SkuDetails`, and uses the `ff`, `MediaThumbnailUrl` and `PlaceholderRequestOptions` types. The billing manager and the title page activity now use the public Play Billing library API. This dialog should do the same, and its thumbnail loading should use Glide's standard URL and request-options types. Behaviour must stay identical: the same buttons, prices, sort order, purchase flow and placeholder thumbnail. The code should also become readable and keep building alongside the updated billing code.

Today `PurchaseModalDialog` builds in-app and subscription buttons from a list of `SkuDetails`, but every property it reads goes through one-letter accessors. The two `post…ButtonsOnView` callbacks also take a result parameter of type `ff`, which they ignore. The thumbnail loader takes a `String` title id, gets a `MediaThumbnailUrl` from `GlideUtils`, and applies a `PlaceholderRequestOptions`. None of these names says what it is. Elsewhere, `BillingManager` now holds a real `BillingClient` and imports `BillingResult` and `SkuDetailsResponseListener`. `TitlePageActivity` passes a `SkuDetailsResponseListener` into `querySkuDetailsAsync`. So the callbacks that reach this dialog probably carry a `BillingResult` now, and the old types no longer line up.

The accessor mapping comes from how each value is used. `a()` is formatted into the `buy_with_price` string and compared in `comparePrice`, so it is `getPrice()`. `b()` is handed to `initiatePurchaseFlow` together with "inapp" or "subs", so it is `getSku()`. `c()` is parsed as a period like "P1M", so it is `getSubscriptionPeriod()`. `d()` goes into `BillingModel` next to the issue identifier, which fits `getType()`. I'll swap each call site and change the two callback signatures to take `BillingResult`. The result argument stays unused, exactly as the Javadoc on `postBuyButtonsOnView` says.

For the thumbnail I'll use Glide's own `GlideUrl` and `RequestOptions` with the same `placeholder_issue` drawable. This follows what Glide already expects rather than keeping local wrapper types. The local for `issueIdentifier.getTitleId()` becomes an `int`. That only compiles if `getTitleId()` returns an int and `GlideUtils.getMediaThumbnailGlideUrl` accepts an int and returns a `GlideUrl`. I still need to check both of those, along with `IssueIdentifier` itself. I'd rather fix the types at the source than convert at this call site. Otherwise the mismatch stays hidden and every other caller keeps doing its own conversion.

The alternative of keeping the helper types and adapting them at the edge isn't attractive. `BillingManager` has already dropped its whole set of unnamed runnables and listeners. Leaving this dialog on `ff` would need a shim between `BillingResult` and something no longer produced. It's cleaner to remove the imports of `unnamed.ff`, `MediaThumbnailUrl` and `PlaceholderRequestOptions` outright.

Behaviour has to stay the same, including its existing quirks. `comparePrice` still compares price strings character by character, not as amounts. `compareSubscriptions` and the button loop still read the period by fixed position: the digit at index 1 and the unit at index 2. A multi-digit count or a short string still breaks that parse. This refactor doesn't touch that logic, and it should be addressed separately rather than mixed into a type migration. I'll update the inline comment so it names `getSubscriptionPeriod()` instead of `c()`.

A test should pin down that nothing moved. Build `SkuDetails` from JSON with known prices and periods, for example "P1M", "P3M" and "P1Y". Then assert that `compareSubscriptions` and `comparePrice` give the same order as before. Also check that the button text carries `getPrice()` and that `initiatePurchaseFlow` receives `getSku()` with the right type string. A second check should confirm the thumbnail request is built with the `placeholder_issue` drawable and a `GlideUrl` from the int title id. Finally, I'll confirm that the activity interface feeding these callbacks compiles against `BillingResult`.